Several classes in the `unnamed` package are all called `ProtoMessage`. They cannot coexist in one package, and a reader cannot tell which message a reference points to. Each one needs a distinct name. For this class the name should carry its own number, 15, which matches the byte it already passes to `DefaultInstanceFactory`. Its behaviour should stay exactly as it is.

Today this class is named `ProtoMessage`, the same name as at least one sibling class in `unnamed`. That sibling extends `GeneratedMessageLite` and is becoming `ProtoMessage14`. Every self-reference here uses the bare name. That covers the type of the static `DEFAULT_INSTANCE` field, the instance built in the static initializer, the class literal passed to `pu5.h`, the local variable typed in case 2, and the `new` expression in case 3. With duplicates, this cannot compile cleanly. The number 15 fits because case 4 already passes `(byte) 15` to `DefaultInstanceFactory`, and the sibling's suffix 14 seems to follow a different scheme, since its byte is 29.

I am only renaming. The fields `zzd` through `zzh`, the array `{"", "", DataCoverage.LEVEL_16, "", "", ""}` and the `yz5` construction all stay as they are. The registration call must take the new class literal so the default instance is keyed to the renamed type. Any other code that refers to this class by name probably needs the same update and still needs a look. A test should confirm that case 3 returns a `ProtoMessage15` and that the registered default instance is the same object as `DEFAULT_INSTANCE`.